The view-binding class for the settings screen, like its siblings, calls its ButterKnife helpers through unclear short names: a class `c_2` with overloaded `a` and `c` methods, and an `a()` method for tearing bindings down. Nobody can tell at a glance whether a lookup is required, optional or only a cast. Nor is it clear that `a()` is the unbind step. The bindings should read in terms of the library's public, self-describing helpers and its `unbind()` contract, with no change in behaviour: the same views found, the same failures on missing views, the same click wiring.

Today the constructor of `SettingActivity_ViewBinding` fills its target's fields through `c_2`. Two different operations share the name `a`, and only the argument count tells them apart. The three-argument form `c_2.a(source, id, description)` returns a plain `View` for fields such as `lineStartUp`, `lineMapSettings` and `viewChangePwd`. The four-argument form `c_2.a(view, id, description, ViewGroup.class)` takes an already-found view and types it, and the language row uses it. `c_2.c(source, id, description, Class)` finds and types in one step for `tvAppVersion`, `panelPermission`, `panelSupportContact`, `panelParking` and the discarded `tvStartUp` lookup. Teardown lives in `a()`, which throws `IllegalStateException` with "Bindings already cleared." if the target is already null.

The trouble is readability, not behaviour. I have to remember which overload does what, and the sibling classes make it worse. The login binding also uses `c_2.b` for optional views, and the device-edit binding uses a `b_2` click listener whose callback is also called `a`. A reader can't see that `c_2.b` may return null while `c_2.c` throws.

So I map each call by its signature onto `butterknife.internal.Utils`. The three-argument `a` becomes `findRequiredView`. The four-argument `a` taking a view becomes `castView`. `c` becomes `findRequiredViewAsType`, and in the other bindings `b` becomes `findOptionalViewAsType`. The method `a()` becomes `unbind()`. I could keep `c_2` and just add comments, but that leaves the ambiguity in every call site. The named helpers already carry the required/optional and find/cast meaning. Because `a()` carries `@Override`, renaming it only compiles if `Unbinder` declares `unbind()`. I still need to confirm that, and to move every other implementer in the same step, or the build breaks. The same applies to the debouncing listener's callback in the other bindings.

The edge cases are in keeping the overloads straight. The language row is one lookup feeding both the `vgLanguage` field and the click listener. It must stay a `findRequiredView` wrapped in `castView`, not turn into two separate lookups, and `languageView` must still be stored for teardown. The `tvStartUp` call keeps its result unused but still checks that the view exists. I keep it, because dropping it would quietly stop failing on layouts without that id. The description strings stay word for word, since they appear in the thrown messages. The body of `unbind()` should keep its null check and listener clearing as they are.

A test should pin down three things. Binding a layout that lacks `vg_language` or `tv_app_version` fails just as it does now, and a click on the language row reaches `onClickLanguage`. A second `unbind()` throws "Bindings already cleared.". In the login binding, a missing optional view such as `tv_connected_to` still leaves the field null instead of throwing.